The user-POI loader is requested under one type but provided under another, so the dependency graph probably cannot link the profile river-experiences detail presenter or the user-scoped search presenter. Those screens should get their user POI loader injected again. The loader's declared type and the key it is looked up by should be the same, so the graph can link.

Right now ProfileExperiencesRiverDetailPresenter takes a PoiListLoader in its constructor and stores it in userPoisInteractor. Its inject adapter types the binding as PoiListLoader but requests it by the string key "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois". The modules' providesGetUserPois methods return PoiListLoader, so that key is probably never bound. The adapter comment says linking fails when a requested key is absent. UserSearchPresenter2 and its adapter have the same mismatch.

I could change the adapters' key strings to PoiListLoader. Instead I'm putting the GetUserPois type everywhere, because the existing keys and the method and parameter names already use it. So this presenter's field and constructor parameter, UserSearchPresenter2, the interface UserPoisLoadTask implements, both modules' provider return types and parameters, and both adapters' Binding generics all move to GetUserPois. Behaviour stays the same, except that UserPoisLoadTask now catches NetworkException instead of ContextualException. A test should build the object graph from the experiences modules, get both presenters, and check that each receives a UserPoisLoadTask.